The touch handler for dragging in the panel switches on bare numbers (0, 1, 2) for touch actions. A reader has to rely on a comment to know these mean down, up and move. The branches should name the actions they handle, so the code reads plainly and matches the other touch listeners.

In DragTouchListener.onTouch, event.getAction() is matched against the literals 0, 1 and 2. A comment explains these as ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records downX, downY and downTime. The up branch re-enables tabScrollView scrolling, hides the drag image and cancels messages 107 and 108. The move branch handles the drag while panel.dragging is set. I am replacing each literal with the MotionEvent constant of the same value, so the compiled comparisons do not change and behaviour stays the same. The same cleanup is happening in the other touch listeners and in FunctionCandidateView, so this file should follow the same pattern.

I leave the numeric handler message codes (107, 108) alone, since they are not MotionEvent values. The explanatory comment is now redundant and could be trimmed. A test should confirm that down, up and move events produce the same panel state and handler messages as before.